When a stored analytics request fails to send, the connection processor retries the same request over and over in a tight loop, because a failed request never leaves the store. A failure should instead end the current run. The request stays stored and is retried on the next scheduled tick, without hammering the network.

Right now `run()` loops forever. It takes `store_.findFirstConnection()`, stops only when nothing is left or `checkAction_` returns false, and hands the request to `dataSend_.send`. Only the success callback calls `store_.removeConnection`. The failure callback just prints the stack trace, so after a failure the next pass picks up the same first connection and resends it immediately. The loop keeps doing that until `checkAction_` happens to say no.

I'll keep a local `failed` flag, set it in the error callback and use `while (!failed)` as the loop condition. I prefer this to adding retry counts or backoff here. The processor already runs periodically, so ending the run and leaving the request in the store is enough, and ordering is preserved. This relies on `send` calling its callbacks before it returns. That probably holds, but it still needs a look, because an asynchronous send would not stop the loop in time. The header comment should describe the new exit condition.

A test should use a fake sender that always fails and check that `run()` returns after exactly one send attempt, with the request still in the store. A second test should check that all-success sends still drain every request.